The base activity's swipe-back setup is written against short, unclear names for the helper class, its callback interface and its setters, instead of the swipe-back library's own readable API. It also imports search history from a package that should not be used, and paints the status bar through a colour call the status-bar helper should not offer. The file is hard to read and does not line up with the real library or the project's helpers. I want the base activity, and the binding activity built on it, to use those properly named APIs so it builds cleanly and behaves exactly as it does now.

Today `BasePersonActivity` implements `b_2.b_3` and keeps a `b_2` in `swipeBackHelper`. `initSwipeBack()` builds it with `new b_2(this, this)` and then calls `n`, `j`, `l`, `m`, `i`, `k`, `o` and `h`. The only arguments that say anything are the shadow drawable `f_2.bga_sbl_shadow`, the `0.3f` and the final `false`. The delegate overrides are `o(float slideOffset)`, `r()`, `p()` (which forwards to `swipeBackHelper.p()`) and `k()` returning true. The back callback swallows the press when `swipeBackHelper.g()` is true. The names are unclear, and nothing in the file says what any of them means.

I am replacing these with `cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper` and its `Delegate`. I will not keep a thin class under the old names that forwards to the library. That would leave the same puzzle in every subclass and add a layer that does nothing. The mapping has to be careful, because a swapped boolean setter changes behaviour without any error. Some calls are clear from their arguments. The drawable call is `setShadowResId`, using the library's own `R.drawable.bga_sbl_shadow`. The float is `setSwipeBackThreshold(0.3f)`. The existing comment on the back callback already says a true `g()` swallows the press, which fits `isSliding()`. On the delegate side, `o(float slideOffset)` becomes `onSwipeBackLayoutSlide`, `r()` becomes `onSwipeBackLayoutCancel`, and `p()` becomes `onSwipeBackLayoutExecuted`, which calls `swipeBackward()`. `k()` returning true becomes `isSupportSwipeBack()`. The remaining setters take booleans, so I match each one against the library's documented setup order. That gives: swipe back enabled, only track the left edge, WeChat style, show the shadow, shadow alpha gradient all true, and navigation-bar overlap false.

The back handling must keep its shape. While a swipe is sliding, the empty branch still swallows the press. Otherwise the press goes on unless `isBackBlocked()` says no, and the callback is still disabled around the re-dispatch. Only the method name in the condition changes, along with its comment. The helper is still created before `super.onCreate`, so the order of setup does not move.

Two other references move. The search history import now points at the `history` package, whose `SearchHistoryStore` keeps `save`, `load` and `clear` over one key. I still need to check that every call site in this file uses one of those. The status bar fallback below SDK 35 now calls `StatusBarHelper.setStatusBarColor(act, colorInt, isColorBG)`. That call sets the colour, clears the translucent flag and sets light-status-bar appearance from the flag. `BaseBindingActivity` makes the same white-background call, so it moves too.

Any subclass that overrides the delegate methods under their old one-letter names probably exists somewhere. Each of those would stop overriding anything, so I need to search for them and rename them. Direct calls on `swipeBackHelper` from subclasses need the same search.

A test should check the following. A completed swipe finishes the activity through `swipeBackward()`. Pressing back during a slide does nothing. Pressing back otherwise finishes the activity unless `isBackBlocked()` returns true. Swiping from anywhere but the left edge does not start a swipe. The shadow still shows and fades. Releasing under 30% of the width cancels the swipe. On an API level below 35, the status bar takes the requested colour, with dark icons when the light-background flag is set.